The connectivity check always probes a fixed pair of public resolvers and a fixed endpoint that must answer 204. Apps can't choose the probe, and on networks where those services are blocked the device reads as offline. The probe should come from a manifest meta-data setting, `com.zaldeno.core.CONNECTIVITY_PROBE_URL`, and the network should be trusted when none is set. Apps also need a way to ask whether the internet is really reachable right now, even on a validated network. Separately, the offline entry URL's host doesn't match where the offline build is served, and the background task should run the SDK start-up.

Today `pingConnectivityCheck` takes no arguments. It tries a socket connection to two hard-coded public resolver addresses in turn, with a 1500 ms timeout. At the first one that answers, it sends an HTTP HEAD to a fixed generate-204 endpoint with 3000 ms timeouts and treats only a 204 as success. If neither resolver answers, it returns false. `isNetworkAvailable` calls it only when the active network is a VPN, or when it has internet capability but is not validated. So every app using this code probes the same third-party hosts with no way to change them, and where those hosts are unreachable a working network looks dead.

I'll make the probe configurable. `pingConnectivityCheck` will take a `Context` and read `com.zaldeno.core.CONNECTIVITY_PROBE_URL` through `ManifestMetadata.readString`, the same way the SDK keys are read elsewhere. A single configured URL replaces the resolver list. I'll still open a socket first, now to the URL's own host and port, falling back to `defaultPort` when the URL has none. Then I'll send the same HEAD and expect 204. Keeping the socket step means an unreachable host fails fast rather than waiting out the HTTP timeouts. I considered keeping the hard-coded endpoints as a fallback, but the point is to stop depending on them at all.

The edge cases need explicit choices. With no URL configured I return true, so the network is taken at its word. For the VPN and unvalidated branches of `isNetworkAvailable`, that means an unconfigured app reports online instead of probing. That matches the documented intent and is logged. A URL that fails to parse is a configuration error, so I log it and return false rather than pretend. A socket failure returns false immediately, and any exception during the HEAD also returns false. Both call sites in `isNetworkAvailable` must now pass `context`. Other callers of `pingConnectivityCheck` elsewhere in the project still need a look, since the signature change breaks them.

For the "is it really reachable" question I'll add `isInternetReachable(context)`. It checks that the active network has `NET_CAPABILITY_INTERNET` and then always probes, unlike `isNetworkAvailable`, which trusts validated networks. It also stores the result in `lastKnownNetworkAvailable` so cached readers stay consistent. It is blocking network I/O, so the doc comment must say to call it off the main thread. A null connectivity manager or no active network simply yields false.

Two smaller fixes belong here. The offline entry URL returned when the bundle is ready uses a host that doesn't match the one the offline build download describes serving from. The WebView would then probably request a URL its interception doesn't recognise, so I'll align the host. `runBackgroundTask` currently calls `BackgroundTask.run`; it should run `startSdk`, which probably drives the Mobile Ads, AppLovin and Fenteno starts. It is still wrapped in `Dispatchers.IO`, and the `Result<Unit>` return type stays as declared, so `startSdk` has to return that type. That needs checking.

Tests should pin down several things. With no meta-data, `pingConnectivityCheck` returns true without touching the network. A malformed URL returns false. A URL without an explicit port connects on the scheme's default port. Only a 204 counts as success, and a 200 counts as failure. `isInternetReachable` returns false without internet capability and updates `lastKnownNetworkAvailable` either way. The offline entry URL should be checked against the host used when serving the build.